The view injector classes import `ViewBinder` from a different package in different files (`inject`, `injector`, `viewinject`, `viewbinder`, `am`, `binding`, `viewinjector`). They should all use the binding library's `ButterKnife.Injector` and `ButterKnife.Finder` from `butterknife`, so that the injectors compile and link against one consistent API.

Right now `CircleOfFriendsFragment$$ViewInjector` imports `inject.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder`. The sibling injectors point at other packages for the same name, so they can't all resolve to one real type. The body works only through the finder: it calls `findRequiredView` and then `castView`, using the view id and a quoted field label. So the only thing that needs fixing is which types the class refers to.

I'll import `butterknife.ButterKnife` and refer to `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class header and in the `inject` signature. I'll leave the lookup body alone, because the finder calls keep the same names and arguments. Adding adapter shims for each stray package would be worse than using the library's own nested types. The other injectors need the same edit. I should also probably check for any `reset` methods and callers that use the old names. A compile of the module is the real test. A test should confirm that injecting into a fragment with the `friendcircle_listview` layout fills that field.